When the home tab lists are refreshed, the fragment swaps in fresh adapters, but the old adapters are never cleaned up. Whatever they hold, such as image loaders or background work, probably lingers and wastes memory after repeated refreshes. Old adapters should be cleaned up when they are replaced.

In HomeTabFragment, each of the topic, rank, boutique list and classification sections has a case 2 branch. It builds a new adapter (TopicsAdapter, RankAdapter, BoutiqueListAdapter or ClassificationAdapter), assigns it to the field and sets it on the listView or gridView. The adapter that was in the field before is just dropped. If those adapters own resources, and as scroll listeners they probably manage image loading, those resources stay alive until garbage collection, or longer if something else still references them.

I'll call release() on the old adapter right before the field is reassigned in each case 2 branch. That keeps cleanup next to the swap instead of relying on a fragment lifecycle hook. The adapters need a release() method, so those classes have to change too. I still need to check that the field can't be null when case 2 runs, since these branches assume an earlier case already created it. A test should do repeated refreshes and confirm the previous adapter's release runs each time.